Several spots in the code carry misspelled or misleading local names. In the nearest-place lookup these include `occurence`, `estimateAdjustedForLaps`, and loop variables called `location` that actually hold places. Elsewhere there are names like `tiggersToSchedule` and `withInNextDay`, plus throwaway aliases that just copy another variable. None of this changes behaviour, but it makes the code harder to read, search and review. We want these names corrected and made consistent with what they hold, with no change at all to how places are picked, triggers scheduled or content delivered.

In the nearest-place finder, the method builds a list of places from the private and organization sources. It looks up the latest event for each place in `privatePlaceMap` or `organizationPlaceMap`, which decides whether the place is considered. It then works out a distance-over-speed estimate, adds `getExtraTimeAtPlace` when that latest event is AT, and subtracts the whole seconds elapsed since `lastFixTime`. A place wins only when `bestEstimate` is strictly greater than the adjusted value, so on ties the earlier place stays, with private places checked first. All of that logic is fine. The problem is purely in the names. `occurence` is misspelled. `estimateAdjustedForLaps` means "lapse", not laps. The two filling loops call their variable `location` even though it is typed as a `PrivatePlace` or `OrganizationPlace` and added to a list of places.

I'm fixing this by renaming only: `occurrence`, `estimateAdjustedForLapse`, and `place` in both loops. I'm keeping the condition structure, the parenthesisation and the int cast exactly as they are. The first `if` has odd grouping, with the `&&` and `||` inside one pair of parentheses. It is tempting to tidy it, but that is a separate concern, and touching it here would mix a behaviour-sensitive edit into a pure rename.

Naming `place` in the filling loops is fine because each loop's scope ends before the later `for (Place place : nearbyPlaces)` begins, so nothing shadows anything. I also need to make sure every use of the old names in the method gets renamed. That includes the second AT check, which sits inside the block, so the compiler would catch any one I miss.

The same cleanup applies in the other places I'm touching. In the time trigger scheduler, `tiggersToSchedule` becomes `triggersToSchedule` and `withInNextDay` becomes `withinNextDay`. The alias `p` goes away in favour of the loop variable `trigger`, which is the same reference, so scheduling and removal from `remainingTriggers` are unchanged. In the content manager, the `connectorWorker` and `content` aliases in `deliverContent` can go, using `contentEventListener` and `deliveredContent` directly. The parameter of `logQueriedContent` becomes `queriedContent`, since it was wrongly named `deliveredContent`.

Since nothing behavioural changes, tests should just keep passing. What they ought to pin down, if they don't already, is the tie-break, meaning the earlier place wins on equal estimates, and that an AT place is kept even when the filter rejects it.